In the cash-out amount screen, the local variable holding the fee label text is named `feeText1`. That reads like a numbered duplicate and sits confusingly beside the `feeText` view and the `this.feeText` field. Rename it to say what it holds, without changing what users see.

When `base` is non-zero, the code builds a string from `amount` and `userLevel`. If the amount is zero, it uses the free-transfer resource string. If the user level is not 3, it uses "Fee: %s Transfer Fee". Otherwise it uses "Partner Fee: %s". It then assigns that string to the `feeText` view. The local is called `feeText1`, but `feeText` already names both the view and a field (`this.feeText`), so a reader has to work out which one each line means. I'll rename the local to `feeMessage`. That names it for its role, the message shown to the user, instead of adding a suffix to a name that is already overloaded. The same cleanup is being done elsewhere, such as `phoneNumber1` and `clickIntent1`.

This is a pure rename within one block. The ternary branches, the format strings and the `formatAmount` calls keep their current form. Only the declaration and its single use in `setText` change. No other code should refer to this local. No new test is needed. A check that each fee case still shows the same text would confirm the behaviour is unchanged.